The pending-request tests simulate an incoming push notification by hand. They spin up the Firebase messaging service with Robolectric, keep it in a field, build the messaging intent extra by extra (including the internal "from" key), call onStartCommand directly, and then idle the looper themselves. That plumbing hides what each test is about and would have to be copied into any other test that needs a push. Tests should be able to say "this push arrives with these fields" in one readable step, leaving the service setup, intent shape and settling to shared test support.

Right now `bobGetsPush` launches the activity, signs bob in, creates `FcmIncomingMessageService` via `Robolectric.setupService` into the `mPushService` field, calls `push`, and then calls `idle()`. `push` formats `scheduled_datetime` in UTC with the "yyyy-MM-dd HH:mm:ss.SSSSSSZ" pattern, offset by the given minutes, and packs it into a "com.google.firebase.MESSAGING_EVENT" intent along with "from", "title", "body" and "request_id". Then it hands that intent to `onStartCommand(push, 0, 1)`. None of this is specific to pending requests. It is how any test would fake a push, so it belongs in the shared support the other tests are already moving toward. Their inline login and account boxes are being folded into step helpers like `acceptInvite`, `launchLoggedIn` and `loggedInBefore`.

I'll have `push` call a base-class `deliver` that takes alternating key/value strings. That keeps the message's data fields visible in the test while the service lifecycle and intent construction live in one place. The "from" extra no longer appears in the test, so the helper probably has to supply it itself, and I need to confirm that. I'm also dropping the explicit `idle()` after `push` in `bobGetsPush`. That is only correct if the helper settles the main looper after delivering, and I need to check that too before relying on it. The date formatting stays in `push`, because the scheduled time relative to now is the one thing these tests vary. With that, the `Intent` and `Robolectric` imports, the `FcmIncomingMessageService` import and the `mPushService` field all go away.

The existing tests are what pin this down. They should still see the request pushed five minutes in the past and react the same way: the pre-test screen, home screen and toasts they already assert. If any of them becomes flaky after the change, the usual cause would be a missing idle or a missing "from" key in the helper.